Network-failure callbacks in this screen and throughout the app declare their third parameter with an unclear OkHttp type name, `ab`. They should use OkHttp's real `Request` type, so the overrides read clearly and still match the shared `ApiCallback` contract when it uses that type.

The notice-info activity imports `okhttp3.ab` and overrides `onFailure(request: ApiRequest?, callback: ApiCallback<*>?, e: ab?)`. The body only passes the arguments on to `super.onFailure` and then shows the net-error view, as its comment explains. So the type only matters for the signature. `ab` doesn't say what the object is, and an override like this only compiles if its parameter type matches the base callback's declaration exactly. If the `ApiCallback` contract's third parameter is being moved to `okhttp3.Request`, every subclass has to follow or it breaks.

In this file I swap the import to `okhttp3.Request` and change the parameter type, keeping it nullable as before. The body stays untouched. The same rename has to go into each other `onFailure` override across Kotlin and Java, in the course, order, camp, topic and risk-control code. It also needs to reach the base callback itself, which I still need to check. A compile of every module that overrides `onFailure` is the real test. A quick check that a network failure still shows the net-error view here would confirm nothing changed at runtime.